In ContactItemComparator, compareByKey uses terse names (i1, i2, k1, k2). Because the method orders by descending sort key, readers have a hard time telling which argument comes first and which key belongs to which item. Clearer names are wanted, with behavior left exactly as it is.

Today compareByKey returns 0 unless both items have getType() equal to 1. When they do, it reads each getSortKey() into a long and returns 0 if the keys are equal. Otherwise it returns -1 when the first key is larger and 1 when it is smaller, so higher keys sort first. The Javadoc already spells this out: keys 5 and 3 give -1. With names like i1 and k2, though, it takes a second look to see that the -1 goes with the first argument having the bigger key. I'm renaming the parameters to first and second and the locals to firstKey and secondKey so that the inverted comparison reads plainly.

This is a pure rename inside the method. The signature's types and order stay the same, so callers are unaffected. I'm keeping the explicit equality check and the ternary rather than switching to Long.compare with swapped arguments. That would also be correct, but it would hide the intended direction behind argument order, which is the same confusion I'm trying to remove. A test should pin down three things: keys 5 and 3 return -1, reversed they return 1, and equal keys return 0. It should also check that any pair where a type isn't 1 returns 0.